When the reservation-plus page opens before the service info has arrived, it has no tabs, so it shows nothing useful. Today it stays that way even after the service info is requested again and comes back, until the page happens to be rebuilt. The page should request the missing info itself if needed, and once the info arrives it should draw the tabs, land on the "OT" tab as usual, and load the current tab's list.

Right now UIMainResPlusFragmentContent reads StaticDataHelper.getInstance().reservPlusInfo.tabs directly into a plain local value. Nothing tells Compose that this value changes, so when the service info shows up later, the UI never recomposes and keeps its empty tab row. When the page is entered it calls requestCurrentPageData(showBT) but never asks for the missing service info. MainFragment does call vm.requestServiceChecker(act) when tabs are empty, but it passes no callback, so nobody redraws when that request finishes. I'll hold the tabs in a mutableStateOf seeded from the static data, and read it in the composable with `by`. A public showTabs() sets it from the latest service info and reloads the current page's data. When the page is entered with empty tabs, it requests the service checker with showTabs as the completion. MainFragment passes a callback too, calling showTabs and then moveScreen(screenNo), so the move is retried once tabs exist. This assumes requestServiceChecker accepts a completion lambda, which I still need to confirm or add.

The LaunchedEffect that scrolls to the "OT" tab is keyed only on pagerState. If the tabs arrive while the pager state stays the same, it won't run again and the jump to OT won't happen. So I'll key it on tabs as well. This can trigger a second request when both MainFragment and the page ask at once, and repeated refetches should stay harmless. A test should start with empty tabs, complete the service request, and check three things: the tabs render, the pager is on "OT", and the current list is requested.